The global extension helpers are being consolidated, and the keyboard helper currently carries the awkward name showKeyboardImmediately. Screens that open the soft keyboard when a field gains focus, including the bank-account linking screen, should use the consolidated helper under a plain name. Keyboard behaviour on those screens must stay as it is today.

In FaLinkBankAccountFragment, the password and account-number focus handlers first pass the event to their layouts' onFocusChange. When focus is gained, they take activity?.currentFocus and call activity?.showKeyboardImmediately on it. The handling when focus is lost, and the account-number masking flag, are separate from this. So the fix here is small: swap the import for the renamed helper and call it in both handlers. The null-safe chain stays the same, so a missing activity or no focused view still does nothing.

The rename reaches past this file. Several Java fragments call the helper through GlobalExtensionsKt, and the consolidated extensions file sits in com.tortazo.vpass. I still need to check that it compiles to the same class name, or every Java caller breaks. BaseDialog's setMessage2 is also becoming setMessage in the same sweep. I also need to confirm the renamed helper opens the keyboard the same way the old one did, since the name dropped "Immediately". A test should check that focusing either field here opens the keyboard, and that no reference to the old name remains anywhere.